The one-key login (Mob FlyVerify) flow in the login screen pulls the token from the verify result and logs in directly. What's wanted is for a successful verify to open the dedicated one-key login screen. That screen completes the login and reports the result back to the login fragment. This brings the number-fetching step in line with the rest of the one-key login UI, so the fragment no longer handles tokens itself.

Right now `startOneLoginActivity` shows the loader and calls `FlyVerify.preVerify`. On completion it calls `FlyVerify.verify` with an inline `VerifyCallback`. That callback hops to the UI thread, checks `canDoUiOperation()`, casts the result map to `Map<String, String>`, and hands `"token"` to `loginViewModel.verifyToken`. That function then either emits a "no token" error or calls `mobOneLogin`. The unchecked cast and the token handling live in the fragment, and there is no step where `OnekeyLoginActivity` is shown.

I'll pass a `OneKeyLoginCallback(this@LoginFragment)` to `verify`. That callback takes the verify result to `OnekeyLoginActivity` on the UI thread, and that activity's login posts `EVENT_ONE_LOGIN_RESULT_*` back to the fragment. Once nothing calls `verifyToken`, I'll drop it from the view model. `mobOneLogin` stays.

The preVerify failure path still goes to `verifyFailure`, which hides the loader, and I'm leaving it unchanged. Several things still need a look. Whatever dismisses the loader on a successful verify has to do so once the activity opens. The fragment has to handle the result events, and the callback should not hold the fragment past its lifecycle. A test should confirm that a verify result launches the activity and that a result event updates the login state.